The theme picker dialog can show wrong rows once the list reuses a row view. Today a row is filled in only when it is freshly inflated. A recycled row therefore keeps the previous theme's title, checked state, enabled state and click handler. For example, a row that held the first theme can appear under the second theme's position and still act like the first. Every row should always show and behave as its own theme. That means a disabled row must never select anything when clicked.

In `getView`, all binding happens inside the `convertView == null` branch. A passed-in convertView is returned exactly as it is. The doc comment even says so. The problem appears when the ListView hands back a row that was bound for another position. The RadioButton then keeps that position's text, `isEnabled` and `isChecked`. It also keeps the click listener, which captured the old `themeType`. So a recycled row can show the wrong title or check mark, and clicking it can call `itemClickListener` with the wrong theme.

The fix is to keep inflation conditional and move the binding out of the branch, so it runs for every call. It looks up `themeTypeList[position]`, sets the title, and sets the pro-only suffix and enabled state from `isPro || position == 0`. It then sets `isChecked` from `type` and attaches the listener. One subtle edge is the listener. The existing code only sets it for enabled rows. A disabled row reused from an enabled one would keep the old listener, so the disabled path must clear it explicitly with `setOnClickListener(null)`. I'll keep the check on `isEnabled`, and the dialog relies on it. I'll also update the doc comment, since reuse is now supported.

A test should take the view built for position 0 and pass it as convertView for position 1. The resulting RadioButton should match a freshly bound position-1 row in text, enabled state and checked state. Clicking the recycled row should leave the dialog open, with no theme chosen.